The player's event listener builds its audio and subtitle option lists with unclearly named L4 types, while the rest of the code documents tracks.AudioTrack and tracks.SubtitleTrack as the same types. The lists should hold those named track types so the player's track data is readable and consistent.

When tracks change, PlayerEventListener walks each group. For every subtitle format it builds a label with a.a_2.G(index, format.b, format.d) and adds an L4.d_2 with that label and the selected flag. For audio it uses a.a_2.B and adds an L4.a_2. The comments on app.tracks.AudioTrack and SubtitleTrack say that tracks.AudioTrack and L4.a_2, and likewise tracks.SubtitleTrack and L4.d_2, are the same type, and that the listener makes the L4 form. So the fix is to construct tracks.AudioTrack and tracks.SubtitleTrack directly, with the same label and selected arguments, and import them. I will not add a conversion step, since the types are documented as identical.

I still need to check that both constructors take a label and a selected flag in that order. I also need to update those two comments, which will no longer be accurate. VideoPlayerState gets the same treatment: its color parameters become SubtitleTextColor and SubtitleBackgroundColor instead of L4.c_2 and L4.b_2. A test should fire a tracks change and check the resulting audio and subtitle lists. Each entry should be the named type with the expected label and selected flag, and the label index should restart at 0 for each group.